DelayedActionCache keys its pending delayed actions by the hash code of the string key, so two distinct keys that happen to share a hash code overwrite each other. Scheduling one can silently drop or replace the other, and cancelling one key can cancel a different key's action. Also, rescheduling the same key leaves the earlier callback posted on the handler, so the old action still fires. Each key should own exactly one pending action, and rescheduling it should replace the previous one cleanly.

Today `pending` is a SparseArrayCompat indexed by `key.hashCode()`. Scheduling, cancellation and the task's own self-removal in `ExpiryTask.run` all look entries up by that integer. Different strings can share a hash, so the map conflates them. The cancel path then removes the wrong task's callback. In the schedule path, `put` also discards whatever was there without removing its Runnable from the handler. A replaced task stays posted and still runs after its delay. Its identity check in `run` stops it from removing the newer entry, but nothing stops it from executing its action.

I want a map keyed by the actual string, so I'm switching to an ArrayMap<String, ExpiryTask> with the same initial capacity of 32. That keeps the small-footprint collection family rather than jumping to a HashMap. ArrayMap's `put` returns the previous value. I can use that directly to call `handler.removeCallbacks` on a displaced task, so rescheduling a key replaces it instead of doubling it up. All accesses stay inside `synchronized(pending)`, which still works because the lock is just the map object. The `=== this` guard in `run` remains useful for the rare race where a replaced task is already executing when it's removed.

Tests should cover several cases. Two distinct keys with colliding hash codes must both fire, and cancelling one must leave the other scheduled. Scheduling the same key twice must run the action only once, with the second action. Cancelling a key that isn't pending should still record it in `recentKeys`, which is unchanged. Other callers probably don't touch `pending`, but that's worth a quick check.